Several Android screens cast the results of findViewById to AdView, CheckBox and Button even though the compile SDK infers the view type. Lint flags these as redundant casts, and they clutter the code. They should go, with the behaviour left exactly as it is.

In the Setting activity, the AdView lookup, the two checkboxes cb_scrnlock and cb_shrtcts, and the okay button each cast the result of findViewById explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern sits in LockScreenAppActivity1, where the battery text, icon and charging views are cast before being passed to the PowerChangeReceiver constructor. PowerChangeReceiver also wraps its setText argument in an extra set of parentheses.

I'll just drop the casts and let inference do the work. That only holds if the compile SDK is 26 or later, which I should confirm in the build configuration. Passing the uncast calls as constructor arguments depends on inference against the parameter types. That makes the ImageView, RelativeLayout and TextView imports unused there, so they should go too. Nothing changes at runtime. The main check is that the project still compiles, and a quick smoke test that the settings and lock screens still inflate will confirm it.